MapVersionDataSource and its sibling map data sources extend a storage base class whose name and overridden methods are opaque single letters (m.b.c_2 with a through f, and a request type whose query comes from c()). Reading or changing these classes means guessing which override observes, queries, saves, clears or deletes. I want them expressed against the storage library's readable base class and request type, with descriptive method names, so their roles are obvious. Behaviour must stay exactly as it is: the same queries, the same save rules and the same true/false results.

Today MapVersionDataSource extends m.b.c_2<AppDataVersion>. Its overrides map to the dao by role. c builds a SimpleSQLiteQuery from request.c() and casts observeVersion's result to Wrapper. d returns getVersion for the same query. e writes a non-null version, reusing the id of the stored row with the same version type, and returns false for null. a returns true. b (clear) and f (delete) are unsupported and return false. The logic is fine. The problem is the names: nothing in the type or method names says which override does what, so every reader has to reconstruct the mapping.

Adding comments or a typealias over m.b.c_2 would help only partly, because the overrides would still be called a through f. I'd rather extend repolizer.storage.DbResource directly and take repolizer.Request. Then the overrides become observeDatabase, queryDatabase, saveResult, shouldFetch, clearDatabase and deleteOutdated, and the query is read from request.query. That makes each role self-describing at the declaration. The bodies stay untouched apart from reading request.query in place of request.c(). The unchecked cast to Wrapper stays, the null-version branch still returns false without writing, and the unsupported operations still return false, so the existing KDoc remains accurate.

This can't be done for one file in isolation. LineDataSource and HuntingAreaDataSource need the same move, and their delete override reads request.deleteQuery instead of request.f(). The paged sources also need the same move, and there the resource accessor parameter becomes ResourceResolver. Other users of these classes probably still need a look for calls to the old letter names. A test should pin the behaviour, not the names. saveResult with null should return false and touch nothing, and clearDatabase and deleteOutdated should return false. shouldFetch should return true. queryDatabase should pass request.query through to getVersion.